The scan detail screen is hard to read because its local variable names say nothing about what they hold. The interstitial start timestamp is called `startCount`. The two copies of the scan results list are `arrayList` and `arrayList2`. The formatted selected-size string is called `iconFile`, though it has nothing to do with icons. Anyone maintaining the screen has to trace each value back to understand it. These locals should get names that match their meaning, with the screen's behaviour left exactly as it is: the ad call, the observers, the scan start, list setup and the size label.

In `setupViews`, `ScanDetailActivity` reports an event and records `SystemClock.elapsedRealtime()` into a local. It passes that value to `ScanDetailLaunchAdAction` when showing the interstitial, then registers the result and progress observers and starts the scan. After that it reads `ScanManager.scanDetails` into `scanResults`. It null-checks that list twice through separate locals: the first sizes the RecyclerView's item view cache, and the second feeds the adapter's `setItems`. `updateSelectedSizeText` formats the selected size and puts it into the `str_select_file` string. None of this logic is wrong. The problem is only that the names mislead. `startCount` is a timestamp, not a count. `iconFile` is a size string. `arrayList`/`arrayList2` only state the type.

I am going with plain local renames: `adStartTime`, `details`, `items`, `selectedSize`. I thought about folding the two null checks into one, since both read the same `scanResults` field. But the second check sits in its own branch with an early `return`, and I don't want to change the control flow in a readability pass. The same goes for the `Objects.requireNonNull(scanManager)` line, which I leave alone. Keeping the edit to renames means the bytecode behaviour cannot drift. This matches the style of the neighbouring renames elsewhere in the app, for example `stringExtra2` becoming `downloadResult` in `SpeedResultActivity` and the parameters of `onActivityResult` in `MainActivity`.

The edge cases are only about scoping. The new names must not shadow the `scanResults` or `adapter` fields. `items` and `details` are distinct from both, so the assignment `ScanDetailActivity.this.adapter = scanDetailAdapter` still hits the field. `adStartTime` stays `final` as before, though it is only passed into the action's constructor, not captured. All of these are locals or values passed into constructors, so no callers outside the file are affected. I should still search the rest of the project in case any comments or logs refer to the old names.

No new test logic is needed. The existing behaviour should stay pinned down:
- Opening the screen still shows the interstitial with a start time taken before the call.
- The list cache size still equals the number of scan details.
- The adapter still receives the same list.
- The selected-size label still shows the formatted `getSelectedSize()` value.

A build plus a manual run through the scan detail screen should confirm nothing changed.